The photo-selection screen (CATRANPHOAN) imports several classes under misleading aliases. FolderRequest appears as CoolingHelper, FileUtils as FileUtil, ClickBinder as OnClickListener, RxPermissions as PermissionRequester, SettingDialog as PermissionTipDialog, and the base activity as TARNLIAITSN. Readers can't tell what the code depends on. OnClickListener clashes with the familiar Android type, and PermissionRequester is already the name of a different class elsewhere in the app. I want every reference in this screen to use the real class name, with no behaviour change, consistent with the neighbouring camera and photo-select screens.

Today the activity CATRANPHOAN extends TARNLIAITSN, which is only an import alias for com.gartatix.mmddd.bbbbss.BaseActivity. Its other collaborators go through aliases too. The top-bar helper FolderRequest is called as CoolingHelper.adjustTopBar. The debounced click binder ClickBinder is used as OnClickListener.bindClicks with OnClickListener.DebouncedClickListener. RxPermissions is built as PermissionRequester(this). The settings dialog is typed and constructed as PermissionTipDialog and implements PermissionTipDialog.ConfirmListener. FileUtils.createFile is reached through FileUtil.

The code works, but the names hurt. OnClickListener reads like Android's View.OnClickListener. PermissionRequester collides with app.permission.util.PermissionRequester, which another screen imports directly. TARNLIAITSN says nothing at all. Someone searching the project for usages of SettingDialog or ClickBinder finds only the import line in this file, because only the alias shows up at the call sites.

The fix is to drop every "as" clause in the import block and use the declared class names throughout. I'm not adding wrapper typealiases or renaming the classes themselves, because that would push the confusion elsewhere. Adding a few more aliases with better names would still hide the real types.

The sibling camera screen, the translation camera screen and PhotoSelectActivity get the same cleanup so they all read alike. In PhotoSelectActivity, PermissionDialog was imported twice, once plainly and once as SettingsDialog, so the duplicate alias goes and the field becomes PermissionDialog.

I have to check that no plain name now collides with another import in this file. PermissionDialog is already imported unaliased here, and SettingDialog comes from a different package, so there's no overlap. RxPermissions and FileUtils aren't imported elsewhere in this file under those names. Nothing else referencing TARNLIAITSN or the old aliases may stay in the file, including usages further down that I don't touch directly. The compiler will flag any leftover, and I'll grep for each old alias to be sure.

Behaviour must stay identical, so the following must not change:
- maxSelectCount stays 1 and the permissions array stays as it is.
- requestEach still handles each permission individually.
- The dialog's onConfirm branch on i == 1 still re-requests storage permission.
- Copies are still named with System.currentTimeMillis() plus ".jpg", and a non-zero copyFile result still shows the failure toast and returns.

There's no logic to unit test. The check is that the module compiles and that, on a device, the screen opens with its adjusted top bar and requests storage permission. After granting, selecting one image and tapping next should copy the file. Denying permanently should show the settings dialog.